The shared test helper that opens an activity from the activity list taps the row's button directly. That only works for rows the list shows without scrolling. A new world boss test needs the sixth activity (row 5), which sits below the visible area, so the helper must reach later rows too.

Right now runActivity waits until the list is attached, the row exists and no layer is active. Then it taps the btn_click child of the row at its reported screen bounds. The list shows four and a half rows, so for row 5 and beyond the tap lands outside the visible list, or on nothing, and the activity never opens. The new world boss test calls runActivity(5), so it would hang at its await.

I keep the direct tap for rows below 5. For later rows I first drag the list from near its bottom edge to near its top, which should bring the last rows up into view. The button widget keeps its unscrolled place, so its bounds are only good for the x coordinate. I then press at that x, 30 pixels above the list's bottom edge, with a zero-length drag. That matches how the new test already presses the tab strip, and probably counts as a press in the list. A plain tap would use the stale y. The existing arena test, which uses row 4, should keep the direct tap and behave as before. The boss test pins the new path down: if the activity does not open, it fails at its await.